The part J printing tests, AiOrderEntryTest among them, carry their own copy of the screen helpers: tapping a Home tile, picking from a list, finding a view, laying out a window, waiting for text. Part H's tests already have the same helpers. Each copy drifts and has to be fixed separately. AiOrderEntryTest also digs into Robolectric internals by reflection just to hand a screen's result back to its opener. These tests should drive the app through one shared set of helpers and one shared way of returning an activity result, so fixes land once and the tests stay short.

AiOrderEntryTest drives the sales order screen through a `Screens` helper: `tapTile`, `pick`, `findView`, `layout` and `waitForText`. Part H already has the same kind of helpers in `Erp` in the erpdocs package. That class is package-private, so part J could not reach it. Probably that is why `Screens` grew its own copies. The sibling tests CloudPrintTest and LabelPrintTest use the same duplicated calls, plus `tapText`, `detail` and `findText`. I want one implementation. The `tapText` in `Erp` is already being refactored, and a second copy would miss that kind of improvement.

I'll make `Erp` public, along with the helpers part J needs. From the sibling tests that means at least `tapTile`, `layout`, `findView`, `windows` and `tapText`. `waitForText`, `detail`, `findText` and `pick` are also called from other packages, so their visibility needs a look as well. Then every part J test imports `com.ixlevel.checkin.erpdocs.Erp` and calls it in place of `Screens`. I'm not moving everything, though. `Screens.followControlled` returns an `ActivityController`, and the tests need that to pause, stop and destroy screens themselves. It has no `Erp` counterpart, so it stays where it is.

The other part is `handBack`. Today it waits until the finished screen `isFinishing()`. It then pulls `startedActivitiesForResults` out of the shadow instrumentation by reflection and walks that list from the newest entry back. It looks for the intent that started the screen: either the same object, or `filterEquals` plus a matching `EXTRA_FRAGMENT_NAME`. It asserts a request code was found and calls `onActivityResult` on the opener reflectively, passing the shadow's result code and intent. All of this exists because Robolectric's `receiveResult` matches intents without their extras. Both screens here are `FragmentContentActivity`, so their intents look identical to it, and the result could go back under the wrong request code. The logic is sound, but it is buried in one test. It depends on a private field name, and LabelPrintTest shows other tests will want the same hand-back. I'll move this into a shared `AppRun.returnResult(opener, done)` and reduce `handBack` to that call, the controller teardown and an idle. The Javadoc gets shorter to match and now also says that the finished screen is closed the way the system would close it.

I could have fixed `receiveResult` usage in place, as LabelPrintTest does. That approach breaks here: with two `FragmentContentActivity` screens stacked, the extras are the only thing that tells them apart. I also considered keeping the reflective loop and only tidying it. That leaves the private-field dependency copied into every test that needs it. One helper in `AppRun` keeps it in a single place.

The edge cases carry over into the helper. It still has to wait until the screen is actually finishing. It has to prefer the newest matching start, because the AI screen and its result screen are started one after the other. It has to fail clearly when the opener never started that screen for a result. Getting the request code wrong would show up only as the opener silently ignoring the result. After the switch, the `Intent`, `Objects`, `assertNotNull`, `Shadow`, `ShadowActivity`, `ShadowInstrumentation` and `ReflectionHelpers` imports in this test become unused, and I'll drop them.

The existing tests should pin the behaviour down. In `aRecognisedTextBecomesTheSalesLines`, the two hand-backs must deliver the recognised line so that the sale shows "共1种商品，数量12", "矿泉水550ml" and "含税金额：18". That only works if each result arrives under its own request code. `theAiEntryNeedsACustomerAndARecognisedProduct` must still start nothing before a customer is chosen. CloudPrintTest and LabelPrintTest must pass unchanged in behaviour, now on `Erp`.